The template list row code uses raw integer literals for its layout and view IDs, for example in getLayoutId and in the click handling that tells the create-payment button from the delete button. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the generated resource constants instead, so the code stays correct and can be understood.

Right now TemplateItem returns 2131493284 from getLayoutId, and its click handler compares view.getId() against 2131296546 and 2131296550 to choose between the create-payment path and the delete-template path. The same layout number sits in TemplateRowItem, and TemplateViewHolder looks up its views with raw numbers too. Nothing ties these literals to the resources. If the R class is regenerated with different values, the row inflates the wrong layout or the clicks fall through both branches, and the compiler reports nothing. The fix is to import hr.telleza.android.jimba.telenor.R and use R.layout.template_item, R.id.template_item_view and R.id.template_item_view_2.

The view holder must use the same symbolic IDs for createPaymentButton and deleteButton that the click handler tests. Otherwise one side could drift from the other. So TemplateRowItem and TemplateViewHolder change together with this file. The resource names have to exist in the layouts, and some of them, like template_item_view_2 and status_view_2, are unclear and probably need a look. Behaviour does not change in any other way: the Piwik event lookups and the "rs.brarilor.PickedItem" extra stay as they are. A test should confirm that tapping each button on a bound row still starts the payment screen or the delete flow.